The categories screen's data binding class still uses the older names for its included header binding, the helper that sets the header text from a string resource, and the field holding the included list binding. Related bindings, such as the selectable item and receipt details bindings, are moving to the newer header binding type. This class needs to follow them so the project builds against one set of names. The screen should behave exactly as before: the header shows the "manage categories" text, the list shows its "don't use category" subtitle, and rebinds still reach both children.

Right now `CategoriesBinding2` casts the included layout at index 2 to `HeaderBinding`, stores it in `mboundView4`, and sets its `mContainingBinding` to itself when it is non-null. It does the same for the included list through `this.list`. When dirty bit 0x2 is set, `executeBindings` calls `HeaderText.setTextFromResource` with `R.string.categories_manage` on the header. It also gives the list a subtitle from `R.string.dont_use_category`. It then flushes both children on every pass. `hasPendingBindings` checks both children. `invalidateAll` sets `mDirtyFlags` to 2, invalidates both children and requests a rebind.

The other bindings that include this header now cast to `DetailBinding`. That includes `SelectableItemBinding2`, whose constructor arguments and `onChangeContentBinding` change, and `ReceiptDetailsBinding`. So the header type here has to change to match, or the cast and field types stop lining up across the project. I'll switch `mboundView4` and the local `header` variable to `DetailBinding`. I'll use `ViewTextBinder2.setTextFromResource` for the resource text, and refer to the included list as `listBinding` everywhere it is used: the constructor link, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep a cast or an alias to the old names, but that would leave this one class out of step with the others for no gain. I still need to confirm that the superclass, the one the `super(...)` call passes the `RaboButtonSelectBinding` into, really exposes the field as `listBinding`. I also need to confirm that `ViewTextBinder2.setTextFromResource` accepts a `DetailBinding` as its last argument.

None of the dirty-flag logic, resource ids or call order changes. A test should inflate the categories layout, run pending bindings, and check that the header text and the list subtitle come from those two resources. It should also check that a pending change in either child shows up in `hasPendingBindings`, and that `invalidateAll` makes both children rebind.